The JSON adapter for APIPurchaseDefaultSettings does not compile. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util and SetsKt from a `syvazo` package that doesn't hold those classes. Its fromJson and toJson overrides also do not declare the checked IOException that the reader and writer calls can throw. The adapter should build against the real Moshi and Kotlin stdlib classes so the domain module compiles again.

The adapter extends JsonAdapter and overrides fromJson and toJson, but every library type it uses other than JsonDataException is imported from `syvazo.*`. None of them resolve there. The real locations are the com.squareup.moshi package for JsonAdapter, JsonReader, JsonWriter, Moshi and Types, com.squareup.moshi.internal for Util, and kotlin.collections for SetsKt. JsonDataException is already imported from com.squareup.moshi, which confirms the intended library. I'll repoint the imports rather than add shim classes under `syvazo`, because shims would only hide the mismatch. The sibling adapters (orders error, orders params, validate-delivery params, targeted promotion) are getting the same fix, including Intrinsics from kotlin.jvm.internal where they use it.

Once the imports resolve, javac will reject reader.beginObject() and the writer calls. They throw IOException, and the overrides don't declare it. Moshi's abstract methods declare it, so adding `throws IOException` to both overrides is allowed and keeps callers honest. I still need to check whether anything in the body references other `syvazo` names. The test to add is a round-trip of APIPurchaseDefaultSettings through a real Moshi instance, plus one case that confirms toJson rejects a null root value.